The view models publish their LOADING, SUCCESS and ERROR states through a call named `p`, and it is unclear what that call does. Anyone reading `ExtraTimeViewModel` and similar screens cannot tell how state reaches observers. They should post plainly through LiveData's standard `postValue`.

In `addPickupTime`, `_addTime` currently receives its states through `p`. Nothing is posted at all unless both `pickupId` and `extraMinutes` are non-null. When they are, LOADING goes out, then `setPickupTimeLimit` runs, then the updates stream is subscribed, and `onNext` and `onError` push SUCCESS or ERROR. I am using `postValue` rather than `setValue` because those handlers may not run on the main thread, and `postValue` is the call meant for that case. `_addTime` is probably a `MutableLiveData`, so this is a straight swap that leaves the null guard and the ordering as they are.

One edge case: `postValue` can merge values posted close together before the main thread runs, so a fast SUCCESS might hide LOADING. I leave that behaviour alone. The same replacement is needed in the other view models that call `p`. A test with an instant executor should pin down LOADING followed by SUCCESS or ERROR, and no emission when either value is null.